Every child lookup in the view binding classes, such as LabelImageBinding, repeats the view's type as an explicit cast even though the target variable already declares it. This is noisy and duplicates information. The bind methods should read cleanly, without those casts, and behave exactly as they do now.

Right now each lookup in bind, for label, icon and secondary text, stores its id, calls ViewBindings.findChildViewById and casts the View result to TextViewCustomFont or ImageView. The cast only restates the declared type of the local. If findChildViewById infers its return type from the assignment target, the casts can go. It probably needs to be generic for that, so its signature still needs a look. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException, and a null result still falls through to the missing-view error that names the current id.

I'm leaving the root cast, such as (ConstraintLayout), in place. Its position is deliberate, as the comment notes, because it runs only after all children are found. The same cleanup applies to the other binding classes (TitleBarBinding, OverlayItemBinding, DialogBinding, ListItemBinding, RecyclerListBinding and the rest), so they stay consistent. Tests should pin down three things: bind succeeds with a correct layout, the error names the first missing id in lookup order, and a wrong-typed child still fails with ClassCastException.